The shared counter in NimApplication that limits the grab-order screen to the first pending order push is named `index`. The name says nothing about what it counts. Readers of JPushReceiver and GrashOrderActivity keep having to trace its meaning. Give it a name that states its purpose, with the behaviour unchanged.

Today NimApplication.index is a static int. JPushReceiver increments it for each videoType 9 push, in both the custom-message branch and the notification branch, and opens GrashOrderActivity only when it becomes exactly 1. GrashOrderActivity resets it to 0 in onDestroy, so the next push can open the screen again. The field's Chinese doc comment already describes it as a grab-push count, so the name is the only unclear part. I'm renaming it to grabPushCount rather than adding an accessor or a wrapper, because it's a plain public static that tests also set directly.

Every reference has to move together. That means the class Javadoc and onDestroy in GrashOrderActivity, both increment-and-compare sites in JPushReceiver, and the tests that seed it to 0 or 1 and check that it returns to 0 after destroy. I'll search the rest of the project for any other use of index. The tests are the guard: the first pending push still opens the screen, and closing the screen still clears the counter.